The attendance screen code is hard to read because its names say nothing about what they hold. The activity exposes fields called `img`, `d` and `info` and a check called `timeDifference`. Fragment and listener code uses misspellings like "lextures" and leftover names like "HappyRequest…". Anyone reading the GPS-search runnable has to go and look up what each name refers to. It also has a redundant nested null check around dismissing the dialog. I want these renamed to descriptive, correctly spelled names across the activity, fragment, listeners, runnable and tests, with no change in behaviour.

The runnable checks `new_location` with `timeDifference`, which returns true while the fix is under a minute old. If the fix is accepted, it resets `searchingCounter` and hides the dim layout, the background and `img`. Otherwise it makes `img` blink and adds 2 to the counter. At 60 it resets the counter, dismisses `d`, and calls `setUpWarningDialog`. The dismissal is wrapped in the same `d != null` test twice, which is just noise. Nothing here is broken. The trouble is that `img`, `d` and `timeDifference` force the reader to look up their meaning in `Attendance`.

I'm renaming the three fields and the method to `gpsImage`, `warningDialog`, `todayFragment` and `isRecent`. The method name now states what the Boolean means, which reads better at the call sites in the runnable and in `takePhoto`. I'm not touching `new_location`, although its style doesn't match. In the runnable the double null check becomes a single safe call, `warningDialog?.dismiss()`, which behaves the same. The local `hyperspaceJump` becomes `blink`, matching the `lets_blink` animation. I'll update the comments that name the old identifiers so they stay accurate.

Everything that references these names has to move together. That covers `setUpWarningDialog`, the response listener, and `TodayFragment`'s `lexturesList` property and `lexture_list` local, which get corrected spelling. The listener and error listener become `AttendanceReplyListener` and `AttendanceErrorListener`. `HappyRequestListener<T>` also loses its type parameter, because it only ever handles `TodayObject`, so I must check the call site in `Attendance` no longer passes one. The "info" fragment tag can stay as is. The existing tests in `AttendanceTest` reach into `d` and `info`, so they need the new names. They should still pass unchanged otherwise, since the counter limit, the one-minute window, the warning text and the dialog contents all stay the same. That confirms the rename is purely cosmetic.